The about dialog in IntroHero, and the dialogs in the other activities, misbehave under the managed-dialog lifecycle. Building a dialog also shows it right away, so it can pop up on its own when the activity recreates or restores it. Dialogs should appear only when the app asks for them.

In IntroHero's onCreateDialog, id 1002 builds an AlertDialog and gets it from builder.show(). That call both creates and displays the dialog. The framework calls onCreateDialog lazily from showDialog, and it may call it again when it restores managed dialogs after the activity is recreated. Each of those calls puts the dialog on screen a second time, or shows it when it was never open. builder.create() only builds the dialog and leaves display to showDialog, which owns that step anyway. The null positive-button listener keeps working as a plain dismiss. I also need to rewrite the Javadoc, which currently says show() displays the dialog.

The same pattern runs through MainActivity and CardDetailGallery, so I'll switch every builder.show() there as well. In MainActivity, HeroItemClickListener and RarityItemClickListener still receive the AlertDialog, and create() returns that same instance. While in CardDetailGallery, onWindowFocusChanged re-selects the card every time the window regains focus, for example after a dialog closes. I'll guard it so only the first focus positions the gallery.

A test should check two things. Opening the about dialog shows it exactly once. Rotating with the dialog closed does not bring it back.